The shared HTTP client logging interceptor calls `request.getMethodValue()`. That accessor is gone in the newer Spring version we are moving to, so the interceptor no longer compiles. Outgoing-call logging must keep showing the URI, the HTTP method and the headers with Authorization masked.

Today the interceptor copies the request headers into `loggedHeaders` and replaces any Authorization value with "****". It logs the URI, `request.getMethodValue()` and those headers at info level, and the raw body only at debug. The string accessor is probably dropped by the framework upgrade the other modules are going through, which breaks the build here. I will call `request.getMethod()` and let SLF4J format the returned `HttpMethod`. I expect that to print the same method name, such as "GET", so the log line should keep its shape. I prefer this to building the string myself because the logger already calls toString on placeholder arguments.

The new sibling interceptor in the internal-caller module uses the same call, so both stay consistent. Other uses of `getMethodValue` in the project probably need the same swap, and I still need to search for them. On older framework versions `getMethod()` could be null for non-standard methods, so I should confirm that the target version returns non-null. A test should check three things: the info line contains the method name, Authorization is masked, and the body reaches `execution.execute` unchanged.